The smart-home tests never change a room through the room picker. Creating a scene or adding an IR controller is only checked with the default room, so saving a chosen room is untested. Tests should pick a room in the picker and check that the server stores it.

In SmartHomeTest I already have helpers like row and title. The room field on a screen opens a dialog with a RecyclerView of rooms (recycle_data). Each row shows its name in text_name. Scene creation and AddControllerActivity both use this picker, so I want one shared static helper instead of repeating the dialog handling in SceneTest and GatewayTest. It takes the session, the screen, the field's view id and the room name. It taps the field, takes the latest dialog and asserts it is showing. It then walks the adapter rows, clicks the one whose text matches, and asserts the dialog closed.

ButterKnife debounces clicks, so I run the system clock for 100 ms before the tap and again after choosing. Without that, the next click by the caller would probably be dropped. If no row matches, the helper fails with an AssertionError naming the room rather than returning silently. Callers seed a second zone, "Bedroom", and pick it. They assert the field text changes, and where possible that the saved zoneId on the server equals the Bedroom zone id.